The production-date local in AddMedicineStockPopup is called gomeStr, and its parsed timestamp is gomeL. The name gives no hint that it holds the medicine's production (generation) time, while its neighbours effStr and effL clearly mean the expiry date. Anyone reading the date check or the date display has to trace the value back to getGenerationTime to understand it. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same validation, the same toast and the same displayed text.

When binding, the popup reads medicineInfo.getGenerationTime() into gomeStr and getEffectiveTime() into effStr. If both are non-empty, it parses them with CommonUtils.parseTime using "yyyy-MM-dd". When effL <= gomeL it shows the toast "失效日期不能小于生产日期!" and returns early. After that it cuts the production string to its first 10 characters when it is longer than 10, substitutes "未知" when it is empty, and sets the result on tvProduceDate. The name "gome" is unclear next to the self-explanatory eff prefix, and the target view is already called tvProduceDate. So I'm choosing produceStr and produceL, which pair with that view and with effStr/effL.

This is a pure rename inside one method. Every read and write has to move together: the emptiness check, the parse, the comparison, the substring, the "未知" fallback and the setText. If I miss one, the code either fails to compile or leaves a stray reference. I'm keeping the comparison as effL <= produceL and the early return unchanged. Equal dates therefore still count as invalid, and the date fields are still left as they were in that case. The expiry-date branch does not change.

The neighbouring popups are getting the same treatment at the same time, with psdF becoming psdConfirm, temp becoming medicine, mProcessList variants getting descriptive names, and i becoming id. Nothing outside this method refers to these locals. A test should confirm the behaviour is identical: equal or reversed dates show the toast, and a long datetime string displays as yyyy-MM-dd.